Typing a word and pressing space makes the word vanish from the text field. Only the space is left behind. On Android 13 and newer, the suggestion strip above the keyboard does not appear or hide when it should. The banner ad never shows up at all. Typing should keep every word the user entered, the strip should follow its shown state on current Android, and the ad should load.

Right now `commitTextAsIs` sends only the pressed key's character to `commitText`. That call replaces the current composing text, so whatever is in `mComposing` is dropped from the field. The word does reach `addWordToDictionary` first, but only when it is longer than one character. The fix is to commit `mComposing` plus the character together and then clear `mComposing`, so the buffer no longer points at text that is gone. I also want space to take this path explicitly, checked before `isWordSeparator`. The separator branch does its own `commitTyped` handling, probably with suggestion logic, and space should commit exactly what was typed. For the ad, the listener that hides `adView` on failure is set up, but `loadAd` is never called with `adRequest`, so the ad is never requested.

On Android 13+, the area above the keyboard seems to pick up the candidates view's visibility only when the extract frame is refreshed. So I'll override `setCandidatesViewShown` to call super and then toggle `setExtractViewShown` false and true. Whether forcing it to true upsets fullscreen or extract mode still needs a look. A Robolectric test through the keyboard host should check two things: typing letters then space leaves "word " in the editor, and the strip's visibility follows shown and hidden.